When liking a poem, the poem gets saved to the local liked list even when the success path (the one showing "点赞成功") is not taken, so it can look liked when it was not. Rebuilding the reply list also leaves old database cursors open. Both need fixing.

In the like-success case of the handler, there is an inner condition that guards the "点赞成功" toast. The write that appends ", #" plus mPid to PN_POEM_LIKE_LIST, and the commit after it, sit outside that condition. So the pid is stored whenever this message arrives, even when the guarded branch is skipped. I am moving the put and commit inside that branch, so the stored list only changes when the toast is shown. I am keeping the append-to-string format as it is. A test should confirm that the preference stays unchanged when the condition is false, and gains exactly one entry when it is true.

updateListViewRebuild replaces mReplyCursor with a new getVideoReplyCursor result without closing the old one, so each rebuild leaks a cursor. I am closing the previous cursor first, with a null check because the first call has none. The old adapter is replaced right afterwards on the same thread, so it should not read the closed cursor. I still need to check whether onDestroy closes the final cursor.